The QR payment confirm screen now lives as QRConfirmFragment in my.beeline.hub.ui.qr.confirm. The result callback still casts to the old QrConfirmFragment name, so it no longer compiles against the renamed class. This breaks launching the QR status screen after a payment model arrives.

In ResultCallback, when a QrPayModel is taken from the Event via getContentIfNotHandled and is non-null, the target is cast to QrConfirmFragment. That fragment then starts QrStatusActivity with request code 1102. The confirm fragment has been renamed to QRConfirmFragment and sits in my.beeline.hub.ui.qr.confirm, so the old name probably no longer resolves. The fix is to import the new class and cast to it. The behaviour stays the same: same intent factory, same request code 1102, which is still shared with the transport branch.

Keeping a typealias under the old name would also work, but it hides the rename and leaves two names for one screen. DispatchingFunction has the same cast in its loading branch, where it toggles confirmButton and progressBar, so it gets the same import and rename. Other places may still use QrConfirmFragment and need a look. A test should check that a QrPayModel event with a QRConfirmFragment target launches QrStatusActivity with code 1102.